The conversation-summary object that message handlers fill for the chat list is used under several different field-name sets. Handlers write from/did/type/time/content, title/summary/count/timestamp/text, or a/b/c/h/g for the same meaning. The entries should use one consistent, descriptive set of names so summaries are built uniformly.

In HostCardHandler2's summary building, the handler sets info.from from message.title, info.did from message.summary, info.type to 0, and info.time from message.timestamp. It then formats the mmiHostCard text into info.content, using the actor nick and the device-type label. Other handlers write the same meanings under different names. The chat handler even uses single letters. So the summary shape is unclear and hard to keep in step. I am moving every handler onto one vocabulary: id for the title/JID, uid for the summary/device id, conversateType, lastDate for the timestamp, and lastChatBody for the display text.

This is a rename only. The values and the formatting stay the same, conversateType stays 0 for host cards, and the JSON parsing and error handling do not change. The summary class itself has to carry these names. Every handler, and probably whatever reads these fields in the list adapter, must move together, or the build breaks. A test should check that a host-card message produces the same id, uid, lastDate and lastChatBody text as before.